ImageUploader still calls the old helpers `library.ui.StringUtil` and `library.ui.net.NetworkState`. Other callers across the app now share the UI library's `NetworkUtil` and `TextViewHelper` helpers. The uploader should use those same helpers for its connectivity check and for joining uploaded image ids, so it compiles against the consolidated utilities. Upload behaviour must not change.

ImageUploader checks connectivity with `NetworkState.isConnected(context)` before the batch upload. When offline it shows a toast, clears the list and sends MSG_FAILED. It also builds the success string with `StringUtil.join(resultIds)` in two places, once for `uploadListener` and once for `listener`. The file already imports `library.ui.net.NetworkUtil`, and the other activities are being moved onto that class, so I switch `isConnected` to `NetworkUtil`. I drop the `NetworkState` import rather than keep a second connectivity helper around. For the joins I use `TextViewHelper.join`, which other screens already import from `library.ui.util`.

I still need to confirm that `NetworkUtil.isConnected` takes a Context and behaves like `NetworkState.isConnected`. I also need to confirm that `TextViewHelper.join` accepts the list type used for `resultIds` and uses the same separator as `StringUtil.join`, since the server probably parses that id string. A test should pin the joined output for several ids, including a single id and an empty list. It should also pin that the offline path still clears the list and sends MSG_FAILED.